When the simulated phone plays media, its log line comes from an event pinned to the start of each file. It says neither where playback really starts nor that a resume or a start after a seek happened. Every start should be announced with the file, its duration and the start position.

Right now the media info provider in Phone builds a ShadowMediaPlayer.MediaInfo for each data source and schedules an event at offset 0 that says "plays uri (duration ms)". Because the event is tied to offset 0 of the media, it probably fires only when playback passes the beginning. A start after seekTo, or a resume after pause, most likely prints nothing, and the line never gives the position. I'd rather hook the moment the app calls start(). So Phone gets a MediaPlayer shadow, Player, extending ShadowMediaPlayer. After super.start() it says the data source, getDurationRaw() and getCurrentPositionRaw(), and the provider goes back to returning a plain MediaInfo.

A shadow class does nothing unless Robolectric is told to use it. So Launcher's @Config shadows list has to include Phone.Player next to Extractor, Video and Speaker. The instrumented packages seem to cover the app code and need no change. A test should check two things. A start after a seek reports the seeked position. Each start call produces exactly one line.